The app has no screen where the logged-in user can see and edit their own profile. They cannot change their screen name, description or about-me properties such as build, height, smoking, hair colour or income, and they cannot reach photo upload from their profile. Users need an own-profile screen that shows these values, lets each one be edited, and sends the changes to the server.

UserMs stores each about-me property in its own field, such as build, height, drinker, smoker, familystatus, haircol, eyecol, race, children, religion, education, sexuality and income. Each field has only a named getter, and birthday has no setter. The new own-profile fragment lists its properties as a PropertyTypeMS array that matches a titles array and a list of dictionaries. A switch over thirteen named getters and setters in the fragment would be clumsy and easy to get out of order. So I am giving UserMs a getProperty and a setProperty keyed by PropertyTypeMS, so the fragment can loop by index. I am also adding setBirthday so an edited birthday can be written back to the cached user. Any type without a field returns null from getProperty, and setProperty ignores it. The fragment has to treat a null as "not given". ABOUT_ORIENTATION maps to the sexuality field and ABOUT_DRINK maps to drinker, and both mappings are easy to get wrong.

The hair-colour dictionary ids currently carry a trailing space ("0 ", "1 " and so on). A stored value of "1" would then never match a dictionary entry when the fragment tries to find the selected choice, so those ids are being trimmed. Other dictionaries probably deserve the same check.

A test should set and then get every type in the fragment's array and get back the same Property, and it should confirm that an unmapped type returns null.